When the account server's reply is not the expected XML, such as a proxy error page sent with status 200, logging in does not fail cleanly. It should simply fail: the sync call returns false with the generic "unknown reason" error text, and the async result reports failure with an empty error number.

Today `OPXMLRead.getText` returns null in two cases: when the node passed in is null, and when no child element has the requested name. A reply that is an HTML page probably yields no usable root, or a root without the expected children. So every field the callers read comes back null. The callers probably compare these values or join them into messages, so null likely ends up as an exception or as a literal "null" in the error text. That still needs a look.

I could add null checks at each call site, but the cleaner choice is to make the reader itself return "" for both the missing-root and missing-child cases. Callers then see an empty error number and treat the reply as a failure, with no per-caller guards. One side effect: a child that exists but is empty now reads the same as a missing one. Both mean failure, so that is fine. I'll update the class comment to match.

For the test, the fake `AccountServer` needs a mode that answers every protocol with a fixed page and status 200. The test should then check that the sync log-in returns false and that the error string equals "其他未知原因:". It should also check that the async log-in reports failure with an empty error number.